Migrating editioned applications breaks when the target profile path or the install-scripts location contains a space. The wsadmin command is built as one string, and that string is split on whitespace when run. A path like "C:\Program Files\..." then falls apart into several arguments, and the wsadmin launch fails or runs the wrong thing. In addition, only wsadmin's standard output reaches EditionedApplicationsMigration.log. Errors written to standard error are lost, and an unread error pipe could stall the child. The step should work with paths that contain spaces and capture all of wsadmin's output in its log.

Today getExecString builds a single String with a StringBuilder. It is the profile's bin path with wsadmin.bat or wsadmin.sh, chosen by whether os.name lower-cased starts with "windows". After that come "-conntype NONE -lang jython -f" and the install_all_apps.jy location, plus "-p" and migration.props when that file exists next to the script. execImpl hands this string to Runtime.getRuntime().exec(String). That overload tokenises on whitespace, and the existing comment admits the paths must be space-free. A profile or script directory with a space therefore becomes several argv entries. That is the root of the failure, and quoting inside the string would not help, because exec(String) does not honour quotes.

The cleanest fix is to never join the arguments at all. I'll have getExecString return a List<String> in which each path is one element and each option is its own element, and I'll launch it with ProcessBuilder. I could keep the String and pass a String[] to exec, but then I'd still have to split a string I built myself. Building the list directly avoids that. ProcessBuilder also gives me redirectErrorStream(true). At present only getInputStream is drained, so stderr from wsadmin is neither logged nor read. Merging it into stdout puts error text into EditionedApplicationsMigration.log and means there is no second pipe that can fill up while I block reading the first. The read loop itself stays the same: it writes each line with " \n" and overwrites the log. The comment describing it needs updating to say stderr is included.

The caller keeps its empty-not-null contract. When install_all_apps.jy is missing, getExecString still logs a severe message and returns an empty collection, so the check becomes size() > 0 instead of length() > 0. The logging calls that printed the command now need String.join(" ", execString) to stay readable. LOGGER.exiting can take the list as is. The non-zero RC handling does not change: it only warns, and the metadata move still decides the result. The Windows/Unix selection and the conditional -p stay as they are, just split into separate elements.

There are a few edge cases. If scriptPath itself contains a space, both the -f argument and the -p argument must still arrive intact, which holds because each is a single list element. The joined log text will show the spaces ambiguously, but it is only for humans. If the wsadmin binary does not exist, ProcessBuilder.start throws IOException just as exec did. Since execImpl already declares throws Exception, the caller's handling of that is unchanged.

The same whitespace problem exists in sibling steps that shell out to wsadmin, notably FixupXD602ND61ODRs. That one should move to an argument array with merged stderr as well. While I'm there, it should close stdin and fail on a non-zero exit. MigrateODRs has unclosed readers and a connector failure that is only logged. Those want tidying in the same pass, though they are separate from the launch issue.

For tests, the shared test fixture should use directories with spaces, for example a WAS home named "was home", and a target profile path containing a space. The test should confirm the wsadmin stub receives the script path as one argument, with -p and migration.props passed separately when present. It should also check that text the stub writes to stderr ends up in the log file, and that a missing install_all_apps.jy skips execution. A timeout guard around the run would catch any regression where the child blocks on an unread pipe.